In the repair order history list, a row whose date fails to parse can show a date left over from a different repair order, because recycled rows keep their old text. Tapping a row at the moment it is being removed or rebound can also crash the list. Each row should show only its own data, and a stale tap should do nothing rather than crash.

In onBindViewHolder of RoHistoryAdapter, mileage, roStatus and workType are set first. Then roDate is set inside a try that calls AppUtils.formatDate. When that throws ParseException, the catch only prints the stack trace. roDate therefore keeps whatever the recycled ViewHolder last displayed, and a row can show another repair order's date. The other fields already fall back to an empty string when null, so the consistent fix is to also clear roDate with setText("") in the catch. I'll update the comment to match. Pre-clearing roDate before the try would also work, but setting it in the catch keeps the change local and reads plainly.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is updating. mData.get(-1) then throws. An early return on NO_POSITION avoids that before the getRoNo check runs. A test should bind a holder that already shows a date to an item with an unparseable date and assert roDate is empty. A second test should fire a click when the position is NO_POSITION and check that no exception is thrown and no fragment transaction happens.